The request classes' callback overrides are hard to read. onSuccess takes a parameter named just "o" and casts it into a throwaway local. onError calls its string "status" even though it is a message passed to the callback or the base class. Names should say what they hold and match across all request classes.

RecommendListRequest.onSuccess takes an Object named o. It casts it to RecommendGameListResponse, stores that in a local resp used only once, and passes getGameList() to the callback. If callback is null, it reports the gc_unexpected_response_format string through onError. onError names its argument status, but the value is just forwarded to callback.accept or super.onError as an error message. I'm renaming these to result and message and inlining the cast. The same pattern recurs in DownloadUrlRequest, GameInfoRequest and LogoImageRequest, so I'll change them all to keep them uniform.

None of this changes behaviour. The null-callback branch, the cast and the forwarding stay as they are, and a bad response type still throws ClassCastException exactly as before. Only parameter names change, not signatures, so overrides of HttpRequest and BitmapRequest still bind. Existing tests of the callback paths should pass unchanged. At most, a test could confirm that a null callback still routes to super.onError.